The login manager class (LoginManager2) no longer builds. It still imports entity, model and utility classes from com.gamesdk packages, and calls dialog, Google and SDK-manager methods by names that the rest of the SDK no longer provides. Logging out also asks the Google helper to report an install referrer instead of ending the Google session, so a player can stay signed in to Google after logging out. The class should compile against the project's current classes. Auto-login from a saved account, dialog cleanup and full logout, including Google sign-out, should keep working.

Right now LoginManager2 pulls SavedAccount, LoginResultInfo, DeviceInfo, Settings2 and Metrics from com.gamesdk packages. The project's own copies live elsewhere. LoginResult is under com.drararen.deluxetroopsgfrgx, DeviceInfo is under com.app.sdk.util, and Settings2 and Metrics are under com.drararen.modicumcordials. The saved-account entity is now Settings2 in the composedlyforeignersntity entity package, and AppSdkManager already imports it from there in place of SavedAccount. Until these references point at real classes, nothing that depends on the login flow builds.

The auto-login branch loads accounts through AccountStore.loadAccounts. If the list is non-null and non-empty, it takes the first entry and calls SdkApi.accountPasswordLogin with that entry's account and password. Otherwise it calls exitSdk. I keep that shape and change only the element type. One wrinkle: the class also needs the Settings2 from com.drararen.modicumcordials for its other calls, so two classes named Settings2 would clash. I keep the modicumcordials one as the plain import and write the entity type fully qualified in the two places it appears. I prefer that to renaming or wrapping either class. On the entity, the account name and password come back through getHost and getPath. Those accessor names are unclear to me. I still need to check in the entity and in AccountStore that these two fields really hold the stored account and password, in that order. If they are swapped, auto-login sends the wrong credentials.

Several method calls also need updating. The dismiss-and-clean path calls DialogManager.clearTags on the current activity, and the method that closes every open dialog is now removeAllDialogs. Logout calls AppSdkManager.setLoggedInFlag(false), which becomes setLoggedIn(false). The most important one is in logoutAccount. There it calls GoogleLoginManager.reportInstallReferrer, which has nothing to do with logging out, so the Google session survives. The call there should be signOut on the same activity. That is a behaviour fix, not just a rename, and it matches the Facebook logout call right next to it.

In notifyLoginSuccess, the result object becomes a LoginResult. It gets the same setUserId and setToken calls from userInfo.getData(). I should confirm that LoginResult offers every setter this method uses further down, not only these two.

Other files move in step. AppSdkManager switches its device-info type and its tracker and plugin imports, the bind dialog switches to AppSdkManager, GoogleLoginManager and LoginManager2, and SdkApi references LoginManager2. So these names have to agree across the module. I need a project-wide search for any remaining com.gamesdk imports, and for callers of clearTags, setLoggedInFlag or the old Google helper name, so none are left dangling.

A test should pin three things. First, logoutAccount ends with the Google helper's signOut being invoked, the SDK marked not logged in, hasInit false and the message info cleared. Second, with one saved account, auto-login passes exactly that account's stored name and password to accountPasswordLogin. With an empty or null list it goes to exitSdk instead. Third, notifyLoginSuccess produces a LoginResult carrying the user id and token from the response.